When a SlideView is given a width of match_parent, it measures itself with the raw match_parent constant as its width instead of the width its parent offers. The view then lays out and draws wrongly. A match_parent SlideView should fill the width its parent provides.

At the end of onMeasure, SlideView sums each child's measured height plus its top and bottom margins into contentHeight. It then calls setMeasuredDimension with renderWidth passed through unchanged. The height is already handled: WRAP_CONTENT is replaced by contentHeight, and a fixed renderHeight still wins even when the children are taller. The width has no such handling. When renderWidth equals ViewGroup.LayoutParams.MATCH_PARENT, that sentinel value goes straight in as the measured width, which is nonsense for layout.

The fix is to translate MATCH_PARENT into MeasureSpec.getSize(widthMeasureSpec) and keep every other renderWidth as it is today. I leave the height expression alone. I'm not adding WRAP_CONTENT handling for width here, because it would need a content-width calculation that isn't requested. A test should measure the view with renderWidth set to MATCH_PARENT under an exact width spec and expect that size. It should also confirm that a fixed width and the height results don't change.